The advanced photo editor misbehaves in several edge cases. If the crop temp file or the save target can't be written, the editor either opens the crop screen anyway or closes as if the save worked, and the user is never told. The first orientation option shows no "Rotate" label. Lifting one finger in a two-finger sticker gesture can make the sticker jump. Merging stickers in the background can free bitmaps that are still on screen. Each failure should leave the editor where it was and show the "something went wrong" message, and the display should stay intact.

Going by the behaviour I need to fix, the editor probably assumes file writes always work. The crop option writes the photo to a temp file in the cache (named temp_image_pe.png) and then starts UCropActivity. Saving writes over imageUri and then finishes. Neither path seems to check whether the write went through. The fix is to check the result of each write. On failure I show strSomethingWentWrong and skip the next step: no crop activity is started, and the editor does not finish. The sibling screens (image editor, square, collage) get the same treatment, so the user sees the same message everywhere.

To test a write failure I need to cause one reliably without mocking streams. For crop, I create a directory at the temp file's path by making a child folder under "temp_image_pe.png". Opening an output stream on a directory then fails. For save, I point imageUri at a file inside a folder that doesn't exist. In both cases I undo the setup and run the normal path again in the same test, which shows the editor recovers. For crop, the assertions are that getNextStartedActivityForResult is null and that the latest toast is strSomethingWentWrong. For save, they are that isFinishing is false and the same toast appears.

The orientation list's first row should show its label. The test reads textViewP from the first child of orientationList and expects it to be VISIBLE with strRotate as its text. The adapter probably hides the label or fills it in wrong for that row. I need to look at the adapter before deciding whether the fix belongs in the item layout or in the binding code.

The sticker view's multi-touch handling needs care on ACTION_POINTER_UP. After a two-finger rotate, one finger lifts and the other stays put. The remaining finger's next move should not shift the sticker. A jump like that usually means the view keeps the lifted finger's last point, or the midpoint of both fingers, as its reference. The fix is to re-anchor on the remaining pointer when one lifts. The test records centerX, sends a pointer-up, then a move and an up at the remaining finger's unchanged position. It expects centerX to stay the same within a small tolerance.

The background merge is the riskiest part. PhotoEditorTask runs off the main thread, and it should not recycle the sticker bitmaps or the background bitmap that stickerView is still drawing. Freeing them on a worker thread can crash the next draw. I keep the recycling, but it has to happen on the main thread after the merged result is applied. The test builds the task directly with an activity, a Dialog and the value 5, and runs it on a plain Thread that it joins. Right after the join, neither shownSticker nor shownPhoto is recycled, and stickerView.items still holds one entry. After settle() lets the main looper run, both bitmaps are recycled. This fixes the order: build off-thread, hand over, free on the main thread.

I have considered making the merge synchronous to avoid the threading issue. I decided against it, because these merges work on full-size bitmaps, and keeping them off the main thread is probably why the task exists. The other screens' tests cover related cases, such as no store app for the rate link, a cancelled edit result, and a landscape configuration change. Those need their own fixes in those activities, but they follow the same rule: report the failure and leave the current state unchanged.